The private-chat conversation view model no longer builds against the current shared user and app-module APIs. The current user is now read through an accessor function on the user manager rather than a property, and the room-joining entry point on the app module service now names its parameters for the activity and the room id differently. Until the conversation code follows these APIs, the chat module cannot be built, so initialisation, the WeChat button state, the add-friend and add-WeChat flows and jumping into a live room all stop working. Behaviour should stay exactly as it is today.

Throughout ConversationViewModel the current user comes from UserManager.instance.userInfo. That happens in initData to set currentId, in refreshWeChatStatus to work out alreadyAddWeChat, in checkAddFriend for the coin and admin check, and in the add-friend and add-WeChat paths that compare genders and fire the BPIM tracking calls. The room jump calls APPModuleService.instance.joinRoom with the named arguments ac and room. The shared modules now expose the user through getUserInfo() and name the joinRoom parameters activity and roomId, so every one of these sites fails to resolve.

I only adapt the call sites. Each read becomes UserManager.instance.getUserInfo(), and the joinRoom call passes activity = ac and roomId = roomName. I keep the named arguments rather than switching to positional ones, because the names still document which value is the activity and which is the room, and they guard against a quiet swap if the parameter order ever changes. I keep every ?.let and null check as it is, so a missing user still skips the coin check, the gender check and the WeChat refresh, and currentId stays null. Wrapping the accessor or adding a compatibility property on UserManager is something the code might suggest, but that would hide the shared API rather than follow it. The same migration has to reach the other call sites in the module too: the image plugin, the privacy settings screen, the risk warning and real-name checks, the conversation fragment and the activity. Those sites also pick up the related renames around runtime parameters, identity, membership, dialog arguments and the recharge source.

Since nothing should change in behaviour, a test should pin down the outcomes. checkAddFriend should still block a non-admin below 20 coins, and a same-gender add-friend attempt should still be rejected after the tracking event fires. initData with no logged-in user should leave currentId empty. joinRoom should still receive the current activity and the room name.